SwitchLambda, along with several related classes, refers to ObjectRef (and elsewhere LongRef or ValueRef) as if it were a top-level type. The code uses the shared mutable holders from the Kotlin runtime, where ObjectRef and LongRef are nested inside kotlin.jvm.internal.Ref. As written, the references do not resolve to those holders, so the classes cannot compile or cannot interoperate with the Kotlin-side code that passes the refs in. The goal is for every such reference to resolve to the standard Kotlin holder types. Construction, dispatch and the element/value access semantics must stay exactly as they are.

In SwitchLambda, the weather-location constructor takes a bare ObjectRef as its state parameter. Case 0 casts secondArg to ObjectRef and also constructs a fresh ObjectRef to hold the live preview renderer. The default branch casts secondArg to ObjectRef as well. These values are read and written through `.element`, which is the shape of kotlin.jvm.internal.Ref.ObjectRef. The file imports kotlin.Unit and kotlin.jvm.functions.Function1 but nothing that supplies an ObjectRef type. So the name either fails to resolve or picks up some unrelated class, and callers that pass a real Kotlin Ref.ObjectRef would fail the cast at runtime.

I'll import kotlin.jvm.internal.Ref and qualify each use as Ref.ObjectRef. I prefer this over importing the nested class directly because it keeps the "Ref." prefix visible, which makes it obvious these are the runtime's capture boxes. It also matches how LongRef will be spelled in the zip parser. I won't add a local ObjectRef class either: that would split the type from what Kotlin callers hand in, and the casts would still fail. The constructor's comment mentions ObjectRef by name, so I'll update it to say Ref.ObjectRef. The comment's note about argument order (repository into third, ref into second) still holds, and the assignments stay the same.

The same fix applies across the project: the zip extra parser's LongRef and ObjectRef fields, ClickHandler, AmountInputBinder, the continuation classes, ContinuationLambda and SwitchFunction3. DeferredCall is a special case. Its ValueRef fields become Ref.ObjectRef, so its users probably need a look to confirm they only touch `.element`. A Kotlin file that uses ObjectRef unqualified needs an import of Ref.ObjectRef. Tests should check that the weather variant still dispatches to the default branch with a Ref.ObjectRef in second without a ClassCastException. They should also check that case 0's renderer ref is seen as updated by the handlers that replace it.